The code that reads a user's shift schedule refers to Gson types through short, meaningless names such as g_2, h_2 and j_2. It also reaches into internal fields like the array's backing list. That makes the schedule parsing hard to read and review, and it is fragile if the library changes. It should use Gson's real public type names and accessors everywhere, including the other JSON-handling files. Behaviour should stay exactly the same.

Today getShiftByDay declares its working array as g_2 and walks it by casting array.c to an ArrayList of h_2. That reaches straight into a field whose meaning is unclear from the name. Each element is then checked with instanceof j_2 and unwrapped with m(). I'm replacing these with JsonArray, JsonElement and JsonObject, iterating the JsonArray directly, and unwrapping with getAsJsonObject(). The public API gives the same iteration order and the same per-element checks, without the unchecked cast or a dependence on an internal field. The rest of the loop is unchanged: non-objects are skipped, entries with enabled false are skipped, a missing enabled flag counts as true, a DaySchedule that throws is skipped, and the null or non-array fallback returns p_2.D().

The same renaming runs through the other JSON consumers, such as the step summary, the checklist view and equipment type parsing. The imports and signatures there need to move together, or the code won't compile. Some call sites still use short accessors like A, l, y and w, so I'll leave those alone unless I'm sure of their public equivalents. A test should feed getShiftByDay a mixed array: a valid object, one with enabled false, one without enabled, a bare primitive, and a null shift. It should confirm the resulting map matches the current behaviour.